The generated data-binding classes, starting with the coin binding, use cryptic single-letter method names (e, j, k, n, o, q) and an app-local text adapter and binding base instead of the standard androidx data binding API. The code is hard to read, hard to maintain, and does not line up with the library it depends on. The coin binding and its sibling bindings should use the standard ViewDataBinding lifecycle names, the androidx TextView adapter, and a title-based binding base. Behaviour must stay the same: same dirty-flag logic, same views bound, same constructor order.

Right now CoinBinding extends CampaignItemBindingBase and overrides methods named e, j, k and n. It calls o and q from its base, builds its views through androidx.databinding.j_2.m, and writes text through app.adapters.TextBindingAdapters.setTextValue on a field called coinCountText. Judging by their bodies, e is the binding pass, j reports pending work, k marks everything dirty, o asks for a rebind and q tags the root view. Which names mean what is unclear from the code alone, and every binding class repeats the same opaque pattern. The sibling bindings (SelectTitleBinding2, CampaignItemBinding, CouponBinding2) have the same problem, so I am doing them all together.

I will rename each method to the androidx name its body implies: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. View mapping goes through ViewDataBinding.mapBindings, passing null as the new leading argument, and text goes through TextViewBindingAdapter.setText. The base becomes TitleBinding, which holds the slot-1 TextView as titleView, so coinCountText becomes titleView. I could keep the app-local adapter and only rename methods, but the point is to match the library, and a separate adapter for plain setText adds nothing.

I need to be careful about onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) so that it matches the standard signature. The body refers to the parameters by name, so the switch on localFieldId and the onChangeVm routing are unaffected. Any caller that passes arguments by position still needs checking, and the override has to match the base declaration exactly. The dirty-flag logic stays as it is. The initial value is -1, invalidateAll sets it to 4, the text is set under mask 0x7, and click wiring runs under mask 0x5. The constructor still clears the tags, assigns container, and only then tags the root and calls invalidateAll, so the first pass sees container set. I will update the comments that refer to e() and k() so they name the new methods.

Beyond this file, TitleBinding has to exist with a (Object, View, TextView) constructor and a titleView field, and the shared base must declare the standard abstract methods. Those probably need a look alongside this change. The sibling bindings need the same renames, and in the same pass I will swap the ColorResolver call in CampaignItemBinding for ContextCompat.getColor.

A test should check these things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the title TextView has been given null text and has no pending bindings. invalidateAll sets the flags back and requests a rebind. onFieldChange with local id 0 and a CoinViewModel goes to onChangeVm, while an unknown local id returns false.